Logging out and the component use-text lookup still refer to the old holders: the separate socket field, the chat-history clear, the map archive under Archives, and the old interface component type with its useText field. Other parts of the client are moving to a single set of names for the live connection, the map archive and the component type. Logout should close and clear exactly what the rest of the client uses. The use-text lookup should read the same component object everyone else passes around.

Today logout closes NetSession.socket with -110 and nulls it, calls ChatHistory.clear(true), and nulls Archives.maps alongside the other cached state. Elsewhere the map archive is now ObjectDefinition2.archive: the discard-policy code sets it there, and Archives is left holding only the sprite archive. So logout has to null ObjectDefinition2.archive, or the map archive would survive a logout. The same reasoning points the connection close at ObjectRenderer.owner and the cache clear at MiscUtil.clearCache(true). I keep the null check before close(-110), because logout can run when no connection is open. I also leave the order of the reset steps alone. That the old socket and chat-history names are truly gone still needs a check across the project.

getUseText takes the component type that callers now pass, ObjectDef. The interaction code already uses it through getChildComponent and getObjectState. It reads optionText where it used to read useText. Its behaviour stays as it is: it returns null when client.getSettings gives a zero target mask, and null when the text is set and check is not -18920. Blank text after trim counts as absent and falls through to the DebugFlags.showHidden branch. A test should pin those three outcomes. It should also check that a logout after a session nulls both ObjectRenderer.owner and ObjectDefinition2.archive, and that logout with no connection does not throw.